The media and package-query code compares against bare integers. A flags check uses `& 1`, media store rows are tested against 1, 2 and 3, and video metadata is read with keys 18, 19 and 24. Readers have to rely on nearby comments or memorise platform values to know what is meant, and a wrong number would be easy to miss in review.

These checks should state their meaning by name: system app, image, audio, video, video width, height and rotation. Behaviour must stay exactly as it is today, including how media types map to asset types.

Several checks in this class use raw numbers for platform concepts. The system-app test masks `applicationInfo.flags` with 1 and compares the result to 1. The asset-building code treats `mediaType` 1 as an image, 2 as audio and 3 as video. It reads duration only when the type is not 1, and it probes with `MediaMetadataRetriever` only when the type is 3. That probe calls `extractMetadata` with 18, 19 and 24. A comment explains that these are the retriever's video width, height and rotation, and that comment is the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The problem is that the intent lives in comments and not in the code. Each of these integers already has a named constant in the Android SDK. `ApplicationInfo.FLAG_SYSTEM` covers the flag. `MediaStore.Files.FileColumns` provides `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. `MediaMetadataRetriever` provides `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. Using them makes each condition self-describing. The comment about keys 18, 19 and 24 then becomes redundant, so I'll drop it.

I'll add static imports for the media-type and metadata-key constants so the conditions stay short. I'll qualify `ApplicationInfo.FLAG_SYSTEM`, because that class is already in use there. The flag check keeps its existing shape: it masks the flags and compares the result to the same constant, rather than switching to a `!= 0` form. That way the logic is literally unchanged. These are compile-time constants, so their values are inlined and nothing differs at runtime.

One thing I deliberately leave numeric is the asset type on the right-hand side: 1 for image, 3 for audio, 2 for video, 0 otherwise. Those values belong to this project's own `AssetEntity` encoding, not to the media store. They are intentionally not equal to the media type, because audio and video swap. Replacing them with media-store constants would invite exactly the confusion I'm trying to remove, and a wrong substitution would silently change the data sent out. The same reasoning applies to the nested ternary that computes `type` at the end. Only the `mediaType` comparisons in it change.

The edge cases stay as they are now. An image whose mime type contains "svg" still enters the first branch and is not probed, so it keeps its stored sizes. Audio also keeps its sizes. A missing width or height key still sets that dimension to 0, and a missing rotation still keeps the store's orientation. Some comments still speak of "media type 1" and "types 1, 2 and 3". Those remain accurate, so I'll leave them rather than churn text. The same cleanup, replacing literals with platform constants, is going on in other files, for example the foreground service type. The rest of this class probably deserves the same pass later, but that still needs a look.

A test should pin the mapping from media store type to asset type: image gives 1, audio gives 3, video gives 2, and any other value gives 0. It should check that duration is read only for non-image rows, and that only video rows trigger metadata probing. For the package query, a test should confirm that an `ApplicationInfo` with the system flag set is reported as a system app. It should also confirm that a null `applicationInfo`, or one without that flag, is not. Passing these unchanged is the proof that this was a pure readability change.